The base Function class exposes its callback-invoking entry point under the single-letter name `a`. Every caller in MvcUtils and elsewhere reads as `fn.a(fn.getJSCallback(), args, 0L)`, which tells a reader nothing about what happens. Other classes nearby carry similar opaque names, such as `qb`, `qc`, `lP`, `bc` and `f`. The entry point should get a descriptive name that says it runs the script callback obtained from getJSCallback(). Call sites should then be readable, and future maintainers should not have to open Function to learn what the call does. Behaviour must not change.

Today MvcUtils looks up a set of script-side functions: the master initializer, callFunctionOnClonedController, executeInJsContext, initializeSubViewController, initializeFormViewController, _kony.mvc.setMasterContract, konyNavigate2Form and destroyController. It invokes each one the same way, by passing the function's own getJSCallback() result, an argument array and a flags value of 0L to a method named `a`. The base Function implementation ignores the callback and flags and delegates to execute(args). The VM's subclass overrides it to call the passed org.mozilla.javascript.Function when the callback is one, and otherwise falls back to its stored function. The name `a` hides all of that, which is the whole problem. Nothing is functionally broken.

I am renaming the method to executeCallback. It reads naturally at each call site, and it matches the existing Javadoc on Function ("Calls with the script function the caller took from getJSCallback()"). I considered collapsing the pattern into a no-callback convenience overload, because every caller passes the object's own getJSCallback(). I rejected that for now. The VM override distinguishes a Rhino function from anything else, and a pure rename keeps the change mechanical and easy to review. A separate overload could come later.

A rename only works if it reaches everything at the same time. That means the declaration in Function, the @Override in KonyJavaScriptVM's inner class, and every caller. In MvcUtils there are eight calls, and AutomationController makes another that passes a null args array. If I miss the override, the @Override annotation fails to compile, which is a useful guard. If I miss a caller, it also fails to compile, so the compiler finds them all. Subclasses that don't use @Override are the risk. Such a subclass would silently stop overriding and fall back to execute(args). I should still search the project for other Function subclasses that define `a(Object, Object[], long)`. Any reflection or string-based lookup of the method name would also break unnoticed, so that needs a look too.

While I'm in this area I'm also giving the same treatment to the Refreshable interface and RecyclerSegUI. `qb`/`qc` become getFirstVisibleRow/getLastVisibleRow, matching their comments. `addDataAt2`/`setDataAt2` become addDataAtAbsoluteIndex/setDataAtAbsoluteIndex. `f` becomes applyProperty, `lP` becomes applyHeight, and `bc` becomes toVisibility. A stale comment in SegmentAdapter mentions `mp()` where the code calls hasAnimationInTree(), so I'll fix that comment as well. Other Refreshable implementers probably exist and must be renamed together.

Semantics stay identical, including the existing edge cases. A null or empty result array still leads the callers to fall through, a missing function still throws the same RuntimeException messages, and exceptions are still logged under "KonyMVCUtils" and rethrown. A test should pin this down. Using a stub Function subclass, it should check that executeCallback receives the getJSCallback() value, the Vector-wrapped args and 0L, and that MvcUtils returns element zero of the result. It should also confirm that the VM override still prefers a Rhino function passed as the callback over its stored one.